The share logo and default share images in the post web screen point to hard-coded absolute addresses. The same pattern repeats across many screens, including the post lists, the web and game screens, the shop screens and the share dialogs. The host part of these image addresses should be set in one central place. That way the app can be pointed at a different image or static host without editing every screen.

Today `initLogo` sets `logoUrl` to a fixed absolute string when the `hasNewAgreeRule` preference is true. It then builds `logoPath` from the cache directory and the file name taken from that URL. The share code picks a fallback image for two cases. One is a mini-program post (post type 13 with mini-program sharing enabled) that has no `mina_share_image`. The other is a regular post with no cover. Each fallback is a full literal URL. Because the host is baked into each literal, changing it means touching every file.

I'll route the host through the central `Config.host(...)` and append the path segment, such as "common/logo_app.png" or "install/app_topic_share.png". I pass the current host with its trailing slash and keep the path without a leading one, so the joined result matches the old string when the mapping is the identity.

I'm not moving the whole URL into config. The paths are specific to each call site, and only the host varies. The same substitution has to go into the other screens that carry these literals.

One edge case: `FileStorage.getFileName(logoUrl)` derives the cache name from the URL, so the cached file name should stay the same as long as the path part does.

A test should confirm that `Config.host` with the default configuration yields exactly the previous URLs. It should also confirm that an overridden host changes only the host portion.